ContactPresenter's subscribe callbacks are built on a generic type named `g`, which is unclear and does not match what these chains are: RxJava subscriptions that need a success consumer. Sibling presenters and screens (CrowdPresenter, SmsMerchantTemplatePresenter, the add-staff-by-contacts screen) have the same problem. The contact presenter should use the library's standard success-callback type, so a reader can tell what each callback is. It should compile against the RxJava 3 API and behave as it does now: the same view callbacks, with nothing changed in the chains.

Each contact operation in ContactPresenter follows one pattern. The call goes through `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider.bindToLifecycle()`, then either `RxUtils.handleResultCode()` or `RxUtils.handleResult()`, and ends in `subscribe(new g<...>() { accept(...) })`. The success callbacks mostly call `view.onLoadSuccess()`. One of them, the one receiving a `List<ContactGroupBean.ListBean>`, carries a comment saying the result is not handed to the view. The type name `g` is unclear, and nothing at the call site says it is a success consumer. Anyone maintaining this presenter has to guess what kind of callback it is, and the code is tied to a name nobody would write by hand.

The need is to use the real RxJava 3 functional interface, `io.reactivex.rxjava3.functions.Consumer`, wherever `g` appears as the subscriber type. The other changed files point the same way. CrowdPresenter and SmsMerchantTemplatePresenter switch to `Consumer<...>` in their subscribe calls. The contacts activity gets the fully qualified `io.reactivex.rxjava3.functions.Consumer` in place of `if_.g`, `@Route` in place of `@d_2`, `@NonNull` in place of `@e`, and `permission.granted` in place of `permission.b`. That settles the choice: I use the plain `Consumer` name here, as the other presenters do. I don't wrap the calls in a project-specific helper or move to full `Observer` objects. The generic parameters stay exactly as they are: `Integer` for the result-code chains, and the bean or list types for the `handleResult()` chains. So what `handleResult()` and `handleResultCode()` emit doesn't need to be checked again.

One detail is the throws clause. Several overrides here declare `accept(...) throws Exception`. In RxJava 3, `Consumer.accept` declares `throws Throwable`, and an override may narrow that to `Exception`, so these bodies compile unchanged. Other files already use `throws Throwable`, and either form works. I leave the callback bodies alone, including the one that drops its list result. This is a type rename only, with no behaviour change. The error-handling side of each subscribe call, beyond these hunks, probably has the same kind of unclear type and needs a look too.

Beyond the eight subscribe sites, the file's imports have to change as well. `Consumer` must come from `io.reactivex.rxjava3.functions`, and the old import of `g` should go. If some other `Consumer` is already imported in this file, for example `java.util.function.Consumer`, the short name would clash. In that case I would fully qualify it, as the contacts activity does. The rest of the project probably has more sites with the same pattern, and they should be converted the same way so the build is consistent.

Since this is only a rename, the main check is that the module compiles against RxJava 3 with no remaining reference to `g`. A useful presenter test would give the repository a successful emission for one of the `handleResultCode()` paths and one of the `handleResult()` paths, then verify that `view.onLoadSuccess()` is still called. That shows the consumers are still wired to the same view callbacks after the type change.